The article model has no way to say whether images saved from an article should carry the app's watermark. The server can send that choice per article, and it gets lost today. The save flow needs the value kept on the article so it can decide whether to apply a watermark.

Today Article parses many optional fields from its JSON in the same way. Several of them use a json.optX call that falls back to the field's current value, for example distance, article_class and article_sub_class. Nothing reads an "enable_watermark" key, so the image-saving code has no per-article signal to act on. I'll add a public boolean field next to the other plain fields. I'll fill it in the same parsing method with optBoolean("enable_watermark", enableWatermark). That follows the existing pattern, so a partial update that leaves out the key keeps the earlier value instead of resetting it to false.

A fresh Article defaults to false, which means no watermark. Whether that is the right default for articles the server never flags needs a check. The download/save path, probably ArticleDownloadUtil, still needs a look to use the flag. Serialization back to JSON or Parcel also needs a look if Article round-trips its fields. A test should cover three cases: true parsed from JSON, an absent key keeping a prior true, and a fresh object defaulting to false.